Script opcode handlers disagree on the names for the shared engine and script-state members. Component lookup goes by several different names, and string operands are read from an array called `objectStack` in some places and `stringStack` in others. Each handler should use the single agreed member name, so that they all build and behave the same way against the same state.

In this class, the handler that pops one component id currently calls `AbstractEngine.lookupById`. The text-setting handler currently reads its string from `state.objectStack`, indexed by `objectStackSize`. Other handlers reach the same things through `getComponent`, `getDefinition` and `lookup`, and through `objectStack`. The change moves them all to `AbstractEngine.resolve` and `stringStack`, so the old names probably no longer match the shared types. I am renaming only the references. The index arithmetic with `objectStackSize`, the use of `componentId >> 16` into `HandlerTable.entries`, and the `flag == 1` check all stay exactly as they are.

Keeping a forwarding alias for the old names would be the other option. I am not doing that, because it would keep the naming split alive. The `ScriptState` and `AbstractEngine` definitions still need a look, to confirm that `stringStack` holds the strings and that `resolve` covers what `lookupById` did. A test should push a component id, a string and a flag, then check that the right component gets the text and that only a flag of 1 counts as true.